The shared API-call helpers' parameters are being renamed across the codebase. The performance-trace label becomes keyLogPerformance, the progress-dialog toggle becomes isShowDialogProgress, and retry becomes onRecallApi. MarketCalendarViewModel still passes the old traceName argument. Its calls need to follow the new names so the module keeps compiling and performance logging keeps working.

MarketCalendarViewModel makes three calls through the shared request helper: the event-dates load, the update-settings call and the calendar event-dates call. Each passes a loading callback (onLoading, or onLoadingGetEventsDatesCalendar in the last call) by position, completed = {} by name, and isShowProgress ?: true by position, then names the trace label as traceName = traceName. The helper's named parameter is now keyLogPerformance, so those named arguments will no longer resolve.

The fix is to rename the named argument to keyLogPerformance in all three places and keep traceName as the local value passed in. The positional arguments stay as they are, which works only as long as the parameter order of the helper these calls use is unchanged; I'll confirm that. Adding a deprecated traceName alias on the helper would look cheaper, but the other view models are moving to the new names directly, so an alias would only keep two spellings alive. After the change a compile of the module is the real check. Any test should confirm the trace key passed through still reaches the performance logger unchanged.